The stock and portfolio model classes, including UIData, mark their JSON keys with an annotation from an unclear `unnamed` package rather than the one our JSON library reads. Keys are meant to map reliably to properties, especially where the property name differs from the wire key. I want these models to map API responses through the standard Gson key annotation, with the same key strings as today.

Every constructor property of UIData except `progress` and `action` carries `@AlternateName` with a key string, imported from `unnamed.AlternateName`. What that annotation does, or whether anything reads it, is unclear. Gson honours only its own `SerializedName`. In UIData every key matches its property name, so Gson's default field naming probably hides the problem here. It still matters in two ways. If the build minifies or renames fields, bare property names are probably not stable. And sibling models really depend on the mapping: OverviewModel maps `denmarkId` to `denmarkIdList`, and CorporateAnnouncementData maps `pagesummary`, `compid` and `exchangeid` to camel-cased properties. Those would silently come back null or default without a key annotation Gson reads.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each property, with the key strings unchanged. The same swap goes into the other model classes, including comment text that names the old annotation. Uses of `unnamed.AlternateName` elsewhere still need checking so the old import can go.

In UIData, `progress` and `action` stay `@Transient` and unannotated, so their behaviour should not change. Parcelable and Serializable are separate from this. A test should parse a sample JSON into UIData and check `uiStatus`, `dbValue` and `companyId`. It should also cover a mismatched key, such as `denmarkId` or `compid`, in the sibling models.